The interstitial loader reports the network it is trying as a name, "AdX" or "AdMob". The status window is supposed to log which request in the sequence is being tried, as a number. That number is needed so the logs show which attempt is active.

Right now currentNetwork() folds the state into a label: "AdX" when useAdx is on and state.selectedIndex is 0, otherwise "AdMob". loadCurrentNetwork() then compares that string against "AdX" to choose the ad unit ID. Once the index becomes a label, it is gone, and StatusActivity logs the value as a number. So the method should return state.selectedIndex as an int, with a short doc comment saying that.

The choice of ad unit has to stay the same. I'll put the original condition straight into loadCurrentNetwork(): useAdx && currentNetwork() == 0 picks the AdX unit, and anything else picks the AdMob one. When useAdx is false, index 0 still maps to AdMob, as it does today. Any other caller that compares the return value to a string will now fail to compile and probably needs a look. A test should pin down that the logged value is the index, and that the ad unit picked for index 0 with and without useAdx matches the current behaviour.